The push-notification service and the chat, inbox and notification screens are hard to read because of meaningless names. The version check parses into a variable called `hh`. The method that shows an incoming message in the open chat is called `Testing`, and its time argument is `d`. The image-download tasks hold the message in a field called `data` next to a local called `data1`, and the URL in `advtlink`. Priority constants also carry casts they don't need. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the message flow.

Right now the service handles an incoming message by parsing the `version` field into `hh` and comparing it to the installed `versionCode`. If it is strictly greater, it calls `setSetNewVersionAvailivle(true)`. For chat messages it compares `link` against the open chat's `inboxid`. When they match and are non-zero it calls `Testing(title, bannerurl, link, destination)` on the chat activity, which appends a received-message row. None of these names says what the value is or what the call does. `Testing` reads like leftover debug code, even though it is the live path for showing a message in place.

The fix is to rename, not restructure. I rename `hh` to `newVersionCode` in both places the check appears. I rename `Testing` to `ShowReceivedMessage` and its last parameter from `d` to `time`, since that is what it puts into the `MTime` view. I could pull the duplicated version check into a helper, or merge the two nearly identical download tasks. That would change structure in a pass meant only for readability, so I leave both alone and only rename.

The download tasks need some care. Each stores the message in a field named `data`, then inside `doInBackground` builds a map called `data1`, because `data` was already taken. So I rename the field to `remoteMessage` first. After that the map can be called `data` without hiding the field, and `onPostExecute` passes `remoteMessage` to `sendNotification` or `sendNotificationIM`. The local `advtlink` becomes `url`. I still need to check that nothing else visible in the inner class is named `url`. That includes a constant in the outer class, which the new local would shadow.

The `(int)` casts on `Notification.PRIORITY_HIGH` go away. The constant is already an `int`, so every builder gets the same value as before. The constant is deprecated, but switching to channel importance is a behaviour change and falls outside this work. The comment in the inbox-matching branch names the method, so it has to say `ShowReceivedMessage` too. Otherwise it points at a method that no longer exists.

Outside this service, the same pass renames in the chat activity. `list14` becomes `messagesLayout` and `jjj` becomes `outsideLayout`. In the inbox screen, `f` becomes `fromStart` and the intent that opens the splash screen becomes `splashIntent`, since calling it `chatIntent` was wrong. The notifications screen gets clearer names for its layout, inflater, profile image and SOAP response. Before I finish, I need to search the project for any other caller of `Testing`, because the public method changes name and a missed call site won't compile.

Since behaviour should be identical, the first check is that everything builds with no unresolved references. If I add tests, they should pin down the things the renames could break by accident. The version check should set the flag only when the parsed code is strictly greater than the installed one. A message whose `link` equals a non-zero open `inboxid` should take the in-place display path, and a different inbox should produce a notification. Each download task should still hand the same message it was built with to its send method, whether the image loads or comes back null.